The boolean parameter of `alertIpServidor` in `ConexionDHCP` is called `b`, which says nothing about what it controls. Callers and readers have to dig into the method body or its doc comment to learn that it selects the subnet-mismatch message. The parameter should carry a self-explanatory name, with behaviour left exactly as it is.

`alertIpServidor(String ipGuardada, Context contexto, boolean b)` builds the server-IP configuration dialog. If the device is not on Wi-Fi, the message becomes the "not connected to a Wi-Fi network" text whatever `b` is. Otherwise, when `b` is true, it becomes the text saying the first three numbers of `ipTablet` do not match the server's. The Javadoc has to explain what `b` means because the name doesn't. I am renaming it to `ipEnOtraSubred`, Spanish like the surrounding identifiers. Then both the signature and the `else if` read as the condition they test, and the comment can refer to that name.

This is only a rename. A boolean parameter name is not part of the Java call contract, so callers pass positional arguments and need no change. The only other references are the `else if` and the doc comment, which I update in the same edit. The order of the branches stays as it is, with the Wi-Fi check still taking precedence. A test isn't really needed. If one is wanted, it should check that the dialog shows the subnet text only when connected to Wi-Fi and the flag is true.